On the profile-info screen, the industry pickers can crash the app. If the two-level industry picker reports a selected index outside the current list, for example when the list is empty, the screen fails instead of just closing. A similar failure risk exists when the hometown is saved while no province has been set. Choosing or confirming these fields should never crash the screen.

In the first picker's `onOptionsSelect`, I call `hangyelist1.get(options11)` without checking the index, dismiss `info_hangye1`, then open the second picker. The second picker calls `hangyelist2.get(options11)` and writes "A · B" into `txtHangye`. If either list is empty or out of sync with the picker, `get` throws. So in each callback I check `options11` against the list bounds first. When it fails, I dismiss the picker and return without touching `positions`, `positions1` or the text. I prefer this to clamping the index, because clamping would quietly choose an industry the user never picked.

In the custom dialog's `type == 1` branch, I set `city` from `et_contact`. `province` can still be null at that point, and other code probably concatenates or saves it later. So I default it to an empty string there. Tests should cover an empty `hangyelist1`, an empty `hangyelist2`, and confirming the hometown with no province, checking in each case that the dialog closes and nothing throws.